After the user picks active days and goes back, the active-days screen relies on an unclear call on the hosting activity (`p5().O()`) to close itself. The fragment is also typed with a plain Object presenter. It should close reliably by returning to the previous screen, and its typing should line up with the base presenter contract.

Right now, on back, ActiveDaysFragment casts its activity to SwitchingTimesActivity. If the activity is not null, it writes the chosen values into activeDaysWidget with setArrayValue and then calls `activity.p5().O()`. What that call does is unclear, and it ties the fragment to an opaque method on the activity. The direct intent is to return to the previous screen, so I'll pop the back stack of the activity's support fragment manager. That states the intent and depends only on the standard fragment API. The existing null check on the activity stays and guards the pop too. I should check that the fragment was added with addToBackStack; otherwise popping does nothing.

The fragment's generic parameter is Object. I'll tie it to app.base.BasePresenterContract so it matches the base type the HiltBaseFragment hierarchy probably expects. This goes along with related typing cleanups elsewhere, such as UserAwareViewModel taking app.base.BaseView and the consumers moving to onSuccess. A test should pin down that after back, the widget holds the selected values and the active-days fragment is gone from the back stack.